The voice-recording screen's book picker compares each book against the current book and assumes a current book always exists. When the account has no current book set, building the selection list fails instead of just showing nothing preselected. The picker should handle the missing book.

In RecordVoiceViewModel, while building multiSelectData and selectedIds, the code reads AccountState.getInstance().getCurrentBook().id in three places. This happens both in the single-book branch, where it loops over bookCapsuleList, and in the other branch, where it compares first.id. Since no other file changes with this, getCurrentBook() probably already returns a nullable book. Dereferencing id directly then either fails to compile or throws when no book is selected.

I'll use a safe call, getCurrentBook()?.id, at each comparison. A null current book then yields null, which never equals a real book id, so in the single-book branch nothing is preselected and the item's selected flag is false. That is the natural "no current book" result. I prefer this to a !! assertion or an early return, because the list should still be built. A test should cover a null current book in both branches, expecting an empty selectedIds in the single-book branch and all items unselected, and should check that a matching book is still preselected.